GameState carries several static flags and screen slots that either duplicate another flag or are never read, such as settingsChanged, isBusy, isBattle and screenA. Code that consults the wrong twin can misbehave. Each setting should live in one place, and every reader should use the flag that actually means it.

GameState declares lowGraphics next to effectsDisabled, busy next to isBusy, and battleMode/battleActive next to isBattle. It also has a settingsChanged flag whose own comment says nothing reads it, plus screenA, screenB and infoScreen beside the screens that are in use. Keeping near-synonyms around is how readers drift onto the wrong one. PacketHandler gates the background overlay Tween on !isBusy, where the intent is plainly a graphics setting. ItemSlotPanel picks its touch-style layout (selectedSlot -1, a right command button) on isBattle, while its own comment describes the other branch as outside battle. I am deleting the redundant fields rather than wiring them up, because the meaningful flags already exist.

Deleting the fields forces every remaining reference to fail to compile. I still need a project-wide search so each one moves to lowGraphics, touchMode or the live screen fields, not a guess. The existing writers of the deleted fields, such as the options screen setting settingsChanged, probably need their assignments dropped too. Tests should pin down three things. With lowGraphics on, no overlay Tween is created. With touchMode true, ItemSlotPanel clears the selection and adds the command button. With keys, it keeps the selected slot and loads its tooltip.